The shared helper object in androidx.room.util is named e_2, which says nothing about its purpose. Call sites across the app are hard to read. It should get a descriptive name so that code which schedules workers, maps errors or wraps subjects reads clearly. Behaviour must not change.

In this fragment, e_2.y is called twice to enqueue unique work: once for "ReadingReportWorker" when the receiver is unregistered, and once for "BookHistoryPushWorker" inside a Completable subscription. Each call passes a name, null, c_2.workManager and further arguments. The object name e_2 carries no meaning. The same object also provides q for error descriptions, g and f for error codes, l and k for exposing subjects, and t for error-resume wrappers. I am renaming it to SharedHelpers. That one neutral name fits every member, which a name tied to a single role like work scheduling would not.

This is a pure rename. Argument order, the REPLACE policy and the unique work names all stay the same. Every caller has to move to the new name, including callers in files I haven't opened, so I will search the project for leftover references to e_2. Other helper objects such as c_2 and v_2 keep their names here, but j_2 is renamed to RequestErrorHelpers. A build that compiles with no remaining e_2 references confirms the change, and the existing worker-scheduling tests should still pass.